The generated input adapters write the same Optional.Present type check in three ways: star-projected (`<*>`), with an explicit type argument, or bare. The generated output should use one form everywhere, so it reads the same across adapters and is easier to compare when the generator changes.

Today this adapter checks `value.points` and `value.attempt` with `is Optional.Present<*>`. Related adapters such as UserToManyQuestionFilter_InputAdapter write `is Optional.Present<QuestionFilter?>`, which only restates the field's declared type argument. Generics are erased at runtime, so every form tests only the Present class. Kotlin can infer the type argument from the subject's declared Optional type, so the bare `is Optional.Present` is the simplest form that still compiles. I am choosing it over standardising on `<*>`, because `<*>` is needlessly vaguer than what the compiler can infer. In this file, `value.points` is passed straight to `present().toJson` after the check, so I need to confirm it still smart-casts to the correct Present type.

Serialization must not change. Absent writes no key, Present(null) writes `"points": null` through nullable(), and a set BigFloatFilter becomes a nested object from obj(). Every generator template and every expected-output fixture that still uses either old spelling probably needs the same edit. A test should pin the exact check text in the generated code, and also the three JSON outcomes for Absent, Present(null) and Present(filter).